The generated view-binding classes for several screens, including SingleTransactionFragment, look up their views through helpers with unclear short names such as e.b, Utils.b and Utils.c. These do not read as ButterKnife's documented internal helpers and probably do not resolve against the library the app builds with. That puts binding of fields like smart_refresh, rv_radio_list and tv_des at risk. Every binding class should use the library's named lookup helpers, so that the screens bind their views reliably and the code stays readable.

Right now the SingleTransactionFragment_ViewBinding constructor fills seven fields by calling butterknife.internal.e.b. Each call passes the source view, an R.id constant, a "field 'name'" description and the expected class: SmartRefreshLayout, RecyclerView, ConstraintLayout (twice), LinearLayout, MStockChangeFilterComponent and TextView. The helper name is unclear, and I don't trust that a class called e with a method b exists in butterknife.internal. The other binding classes have the same problem with Utils.b and Utils.c. The signature, though, plainly matches ButterKnife's "find a required view and cast it" helper, so the intent is clear.

I'm replacing each e.b call with butterknife.internal.Utils.findRequiredViewAsType and leaving the arguments exactly as they are: the same source, id, description and class. That keeps the behaviour the same: a missing id or a wrong type should fail at bind time, and the "field '...'" text probably shows up in that error. I'm using the fully qualified name because the file already spells the package out inline, so I don't need to check or add an import. I'm not switching to plain findViewById with casts. That would lose the required-view check and the descriptive error, and it would differ from how the other binding classes are written.

The same rename has to go through the other binding classes. Utils.b becomes findRequiredViewAsType, and in NewHMessageFragment_ViewBinding, Utils.c after findRequiredView becomes Utils.castView. I'll also search the project for any remaining calls to the short-named helpers. A useful test would inflate the fragment's layout, construct the binding, and assert that each of the seven fields is non-null and of the declared type. A second test should check that a layout missing one id fails at binding rather than later on.